The contact-loading code uses names that say the wrong thing. Parameters that hold the projection for data rows are called raw-contact projections. The public-facing listContacts takes a filter map and an account, but calls them rawContactIds and effectiveFilter. Local names such as hostPackage, basicProps and cId hide what they hold, and the Contacts cursor is read through PhoneLookup column constants. Please rename these so each name matches its contents, and have callers of listContacts pass filter and account by name. Every loader must behave exactly as it does today.

Today every loader path (listContacts, the single-contact loader, the multi-contact loader with raw-contact groups, and the profile loader) works out the requested MIME types and a projection from the requested properties. It stores them in locals called basicProps and rawProjection. The projection is passed down through loadBatch, loadBatchWithGroups and loadParallel into queryDataRows as rawContactProjection. It is then used against ContactsContract.Data.CONTENT_URI, so it is a data-row projection and not a raw-contact one. Anyone reading queryDataRows would expect a RawContacts query and be misled. I'm renaming it to dataProjection along the whole chain and calling the MIME set mimeTypes. Both are mechanical, positional renames, so the call order stays exactly as it is.

listContacts is worse. Its third parameter is the caller's filter map, which goes straight into ContactQuery.findContacts. Its fourth is the account used for the membership check and passed to loadBatch. Calling them rawContactIds and effectiveFilter makes them look like something else, and the ids from findContacts end up in a local called hostPackage. I'll rename these to filter, account and candidateIds. ContactsGetHandler calls listContacts with named arguments, so its call site has to switch to filter = filter and account = account. Any other named-argument caller would break at compile time, so the compiler will point them out. I'm leaving effectiveFilter alone in loadBatch, loadParallel and the single-contact loader. There it really is the effective account filter, and renaming it would only add noise.

The Contacts and Profile cursors are read with PhoneLookup._ID and PhoneLookup.PHOTO_THUMBNAIL_URI. Those resolve to the same column strings as Contacts._ID and Contacts.PHOTO_THUMBNAIL_URI, but the cursors come from the contacts and profile queries, not a phone lookup. Switching to the Contacts constants lets me drop the PhoneLookup import with no change in which columns get read. In the same way, isPhotoOnly compares against a hard-coded "vnd.android.cursor.item/photo", and I'll use Photo.CONTENT_ITEM_TYPE, which has that exact value. The rule stays the same: exactly one MIME type, and that type is photo.

In the profile loader, cId becomes profileId. The id read there is followed by an elvis to return null, but stringOrDefault with a "" default probably never returns null. The other call sites already feed its result straight into getOrCreate, and the id here is used directly as a String map key. So that branch is dead and I'll drop it. An empty id keeps the current behaviour of being stored under the key "", which is exactly what happens now, since the elvis never fired for an empty string. While I'm there, the identifiers grouping destructures a name-to-value pair only to assign it back, and it casts row to Map<String, Any?> before adding it. Since row is probably already a Map<String, Any?>, the cast does nothing. Assigning row[name] = value and adding row directly gives the same result.

Nearby files get the same treatment so the vocabulary stays consistent. In UpdateContactsHandler, ContactIdSets becomes ContactPropertySets because it builds property sets, and the raw-contact map gets a name that says what it holds. Redundant toLong() calls on getLong results, and a var that should be a val, go as well. None of this changes behaviour. I'll still check that the renamed property-set helper is updated wherever it is used.

Since nothing should behave differently, the tests should lock in the current results rather than anything new. listContacts with a name or id filter plus an account should return the same contacts in the same sorted order. isPhotoOnly should be true only for the single photo MIME type and false when photo comes with other types. A photo-only request should still fill the thumbnail from the contacts row, and the profile loader should still return null when there is no profile row. It should also still attach accounts and identifiers when identifiers are requested.